The callback classes here still use short, opaque type names for one-argument and no-argument callbacks, the unit result, coroutine scopes and mutable state flows. Examples are p92, n92, u37, kv0 and t26, with methods called h, k and a single-letter compare-and-set. Readers can't tell what these types are. The code also can't pass these objects directly to Kotlin APIs that expect the standard function and coroutine types. I want ComposeCallbacks, like the related callback classes, to use the standard Kotlin function, Unit, coroutine-scope and state-flow types, with behaviour unchanged.

ComposeCallbacks is a multi-purpose callback. Its byte kind picks which branch of a single method runs, and the four Object slots are cast to whatever that branch needs. Today the class implements p92, overrides a method named h, and returns u37.a as its unit value. Inside the branches, p92 is the one-argument callback type, n92 is the no-argument click action, kv0 is a coroutine scope read through k(), and t26 is a state flow updated through h(expected, new). The shapes are clear from use. p92.h takes one argument and returns Object, k() feeds wj1.F where a coroutine context fits, and the do/while loop around t26.h is a compare-and-set retry. The names themselves say nothing.

The neighbouring classes are moving to Function1, Function0, Function3, Unit.INSTANCE, CoroutineScope and MutableStateFlow. That includes TransitionRule, SectionRenderer and LoadStateUpdater. ComposeCallbacks has to follow, or its interface type won't match the callers that now expect Function1. So the class will implement Function1, and h becomes invoke. The unit local becomes Unit.INSTANCE. The casts in kinds 0, 4, 10 and 11 become Function1 or Function0, and the calls that were callback.h(animationRunner) become callback.invoke. The constructor for kind 10 takes a Function1 callback instead of p92.

The coroutine-scope casts in kind 1, kind 3, the frame-clock branch and the default branch become CoroutineScope. The frame-clock branch reads coroutineScope.getCoroutineContext() twice where it called k(): once in the rebase test and once when storing the new scale. Both reads must change together so the comparison and the stored value come from the same source. In kind 3, adOrdersViewModel.stateFlow is typed as MutableStateFlow, and the retry loop calls compareAndSet with the same copy of FraudHoldsState and the same mask 229375. The loop keeps its meaning: it retries until the update lands without a concurrent change, and the refresh starts only after the new taskId is stored.

I'm not adding a wrapper that adapts the old types. That would keep two parallel vocabularies and a layer of indirection for no gain, since these types have the same shape as the Kotlin ones. The other short names, like xp3, q26, e23, wj1 and tr2, stay as they are. Their roles are less certain, and renaming them is a separate job.

A few things need care. Every construction site of ComposeCallbacks that passes a p92 or n92 must now pass a Function1 or Function0. I still need to check those sites, especially the one for kind 10 and whoever fills slot three for kind 11. Any code that calls .h on a ComposeCallbacks instance needs to call invoke. AdOrdersViewModel.stateFlow has to be declared as MutableStateFlow for the kind 3 assignment to compile. The RefreshLambda and ContentSlotLambda paths take arguments from here and probably need the same treatment; I'll confirm that. Nullable callbacks in kind 0 keep their null checks.

For tests, I'd pin down the behaviour that must not change. Kind 0 must call the callback with the animation runner only when it is non-null. Kind 3 must store the new taskId via compareAndSet before launching the refresh, and must retry under a concurrent write. The frame-clock branch must rebase its start when the context-derived scale changes. Every branch must return Unit.INSTANCE. Compiling the whole project is the main check that no caller still relies on h or the old interface.